The upload service that sends pending behaviour statistics and chat records is hard to read and easy to misuse. It selects unsent rows with a bare 0, so nothing says what that number means. It also calls a user-manager method named "get…" that actually uploads data. The code should state the intent plainly: query by a named "not yet uploaded" status and call an upload method that is named as an upload. Behaviour should stay the same.

Right now uploadBehaviorStatistics asks BehaviorStatisticsDao.findDataByUploadStatus for rows with status 0. uploadChattingRecords asks ConsultationChatDao.findDataByChatStatus for 0 as well. The literal carries the whole meaning of "unsent", and a reader has to trust a comment to know that. I want each value object to own its status meaning. BehaviorStatisticsVo gets BS_UNUPLOAD and ChatRecordVo gets CR_UNUPLOAD, and the service queries by those names. Both constants must keep the value 0, or the service would select different rows. That is worth checking where the constants are declared. The code that marks rows as uploaded after success should probably use the matching names too, and I still need to look at updateChatStatus and the behaviour-statistics update path.

The second fix is the name. IUserManager.getBehaviorStatistics posts the serialized list through NetManager.requestBehaviorStatistics, which is a send, not a fetch. So I rename it to uploadBehaviorStatistics in the interface, in UserManager and at this call site. Every other caller has to move with it. While I'm in UserManager, I'm also dropping the redundant String casts on getDataString, and in IUserManager I'm tidying the parameter names on addUserInfo and getUserInfo.

A test should pin down that only rows with the unsent status are picked up and that the chat upload still follows the behaviour upload. It should also cover the case with no behaviour rows, where chat records go at once.